The phone booking builder no longer lines up with the service appointment model. It uses old field names for the id, provider and duration, and an outdated flag on the validation helper. Bring it in line so phone bookings are built and validated like walk-ins.

BookingAppointmentBuilder constructs a ServiceAppointment using id, providerId and durationMinutes, then passes phoneRequired = true to validated. The model now appears to name these serviceAppointmentId, employeeId and duration. Other callers use those names too: the walk-in builder, the orchestrator that reads appointment.employeeId and serviceAppointmentId, and the availability copy that sets duration. The validation helper seems to take isNewBooking rather than a phone flag. I rename each field. The input's providerId maps onto employeeId, and the input's duration onto duration, with no conversion. Status stays Booked and source stays Phone.

The open question is the flag. phoneRequired = true becomes isNewBooking = true, while walk-ins pass false. The phone number requirement probably now depends on the booking being new, but I still need to check how validated handles isNewBooking before relying on that. A test should build a phone booking without a customerPhone and confirm it is still rejected. A second test should confirm that employeeId and duration carry the input values.